CongratulationsEvent.OnNavigate throws away the screen it is given. Every instance carries a null screen and compares equal to every other. ShowError.hashCode always throws, so it cannot go in hash-based collections. Navigation events should carry their target screen, and ShowError hashing should work.

Right now OnNavigate.screen is initialised inline to null. Neither constructor can assign it, so the (Screen, int) constructor ignores both arguments. equals, hashCode and toString then treat every instance as identical, and a navigation event never tells the receiver where to go. I'll make the field a blank final and assign it in each constructor. The no-argument one stores null. The two-argument one treats bit 1 of mask as "use the default", which is null, and otherwise stores the screen passed in. The javadoc for the field, the constructor and equals has to be rewritten to match. Separately, ShowError.hashCode does `throw null`, which always raises a NullPointerException.

The comments say all ShowError instances are equal, so a constant hash of 0 keeps the equals/hashCode contract without inspecting any fields. Tests should check these cases. OnNavigate(screen, 0) keeps its screen. A mask with bit 1 set yields null even when a screen is passed. Two events with different screens are not equal. ShowError.hashCode returns without throwing and is the same for equal instances.